The adapters, activities and fragments still use utility classes and callbacks whose names end in a stray "2": ImageOptions2, DensityUtil2, EventMessage.register2, onStart2. Others, like onStatusCode on a page listener, do not say what they do. This makes the code hard to read and search. The helpers and callbacks should have plain, descriptive names across the app, with rendering and behaviour unchanged.

In RecommendAdapter, onBindViewHolder computes a 10dp margin through DensityUtil2.dip2px. It loads each app icon with ImageOptions2.getInstance().getAppIconOptions(). The "2" suffix says nothing, and it is unclear whether a non-suffixed sibling is meant to exist. I am standardising on ImageOptions and DensityUtil, which live in the same packages. The calls keep the same arguments and the same getInstance() singleton access. The margin value and the icon options stay the same. I am not adding a wrapper or alias for the old names. That would leave two spellings in circulation, and the old ones would creep back.

This only compiles if every reference moves at once. The same import and call-site change goes into ShootAdapter, CateAdapter, BillLvAdapter, APPDetailActivity, RecommendListHeader and ShopItemFragment. In ShopItemFragment, EventMessage.register2/unregister2 become register/unregister. The refresh listener's onStart2 becomes onRefreshStart, and the page listener's onStatusCode becomes onLoadPage. The interfaces that declare those methods must be renamed to match, or the @Override annotations will fail. The utility class files themselves need renaming too, and I still need to check for remaining references elsewhere. There is no behavioural change to test beyond a clean build. A quick check that icons, screenshots and refresh/paging still work in the list screens is enough.